The message producer class is harder to read than it needs to be. It declares named constants for message keys and priority bounds but still uses the raw strings and numbers in several places. The constant holding 255 is named as if it were a priority, though it is used as a bit mask. One helper takes a parameter named like a member field. There are leftover local copies and redundant casts. I want this tidied so names say what they mean and constants are used consistently. Sending, publishing and error messages must behave exactly as they do now.

This is a readability pass with no change in behaviour. The class declares constants, but the code around them ignores them. internalSend checks priority against the literals 0 and 9 even though MIN_PRIORITY and MAX_PRIORITY sit right there. The null-queue and null-topic errors look up "DEST_Q_NULL" and "TOP_PUB_UNIDENT_TOPIC" as raw strings instead of using MESSAGE_KEY_DESTINATION_IS_NULL and TOP_PUB_UNIDENT_TOPIC. makeCopyOfMessage does the same with "CHANNEL_PUSUB_UNSUPPORTED". m_priority starts at a bare 4. Anyone changing a key or bound has to hunt for every copy.

The constant PRIORITY is the worst name here. It holds 255, and its only job is to mask the priority down to its low eight bits before the byte cast in the publish path. A reader sees "PRIORITY = 255" and thinks it is a priority value. I'll rename it to say it is a mask and use it in the publish path's setPriority call, where 255 is currently written inline. For the initial m_priority, I'd rather use DEFAULT_PRIORITY than add another local constant. I still need to confirm that it resolves in this class and equals 4, so the producer's default does not move.

checkClosingAndValidateDeliveryDelay has a parameter called m_timeToLive. That name follows the field convention and hides a field if one exists, so it is unclear which value is being validated. Renaming the parameter to timeToLive makes clear it is the argument passed in. setDeliveryMode has a similar, milder problem: it takes deliveryModeParam and copies it straight into a local deliveryMode. The copy serves no purpose, so the parameter can just be named deliveryMode. Its javadoc tag needs to follow the rename.

There are also redundant casts and temporaries. internalSend casts to Message, stores it in m, then casts m.protectedClone() back to Message. makeCopyOfMessage declares jMessage, clones into it and returns it. Both can collapse to a direct protectedClone() call. That only compiles if protectedClone already returns Message, and I need to check that before dropping the casts. The same kind of tidy-up fits the socket classes: a catch variable oddly named cnfe, and temporaries that exist only to be thrown or returned at once.

I must keep every condition exact. The send path still accepts priorities from 0 through 9 inclusive and sends nothing outside that range. The publish path still keeps only the low eight bits and does not range-check, so its behaviour does not change. Whether publish should validate is a separate decision, not part of this cleanup. The message keys must be character-for-character the same strings so the localized exception texts do not change. The ordering also stays the same: the destination is validated before the clone, the channel check runs before cloning, and the priority check runs after copying.

Tests should fix what must not move. A new producer reports priority 4. Sends at priority 0 and 9 go through, while -1 and 10 send nothing. Sending to a null queue or publishing to a null topic raises InvalidDestinationException with the same text as before. Publishing a message that has a channel raises IllegalStateException with the same text. After a failed send, the caller's original message object still has no broker-assigned ID or timestamp, which shows the clone path still works. setDeliveryMode and delivery-delay validation should behave as before for valid and invalid inputs.